Several test classes each carry their own copy of the "tap row i of a ListView" routine, under different names: the search test's `pick`, the settings test's `open`, and inline blocks in the reader and main-screen tests. Only some copies drain the main looper afterward. Tests should tap list rows one consistent way, so every test behaves alike and fixes land in one place.

In this search test, `pick(SearchActivity, int)` finds `R.id.search_list`, builds the row view from the adapter, and calls `performItemClick` with that position as both the position and the id. It does not idle the looper. The settings test's `open(FolderActivity, int)` is the same code for `R.id.folder_list`. The reader and main-screen tests repeat it inline, and only the main-screen case calls `idle()` after the click. I want one helper in the shared `Reader` test utility that takes the activity, the list id and the row, performs the click, then idles. `openFromList` uses it too. The list id has to be a parameter, because a method fixed to one activity type would just bring back the per-class copies.

Here I delete the local `pick` and call the shared `pick` with `R.id.search_list`. This file probably needs a static import or a qualified call to reach it. The added idle is harmless here. The disabled "No result" row must still leave the search open, and a picked hit must still set result code 502. Both assertions should keep passing as they are.